The shared text helper that sets fixed line heights on TextViews is called through a class with a single-letter name, `com.bumptech.glide.c`. A companion class, `d_2`, holds app preferences. In a screen like the copy-trade project detail page, nobody can tell what `c.setLineHeight(...)` belongs to, and the helper is easy to confuse with library code. These classes should be reachable under descriptive names (the helper as `CommonHelper`, the preferences holder as `AppGlobals`). Every call site across the app should use the new names, and behaviour must stay exactly as it is.

This activity calls `com.bumptech.glide.c.setLineHeight(float, TextView)` in several places. It sets 26 on the title and 20 on the metric labels. It sets 20 on the positions and history empty-state texts. It also sets 20 on each TextView child found inside the tab views, after turning off font padding. The calls are already fully qualified, so the only thing wrong here is the opaque class name. I plan to give the class a readable name, `CommonHelper`, in the same package and update every caller. Wrapping the old class in a delegate or adding an alias would leave the cryptic name live, so I won't do that.

The arguments stay identical. Float first then TextView in this file. Other screens use the `(TextView, float, boolean)` overload, and some call `keepLineHeight`. Those overloads and the sibling method have to move across with the class, and callers elsewhere need the same edit. That includes Kotlin callers such as the OTC buy screen and any file that imports `c` directly, like the anti-phishing screen. The preferences holder `d_2` is getting the matching treatment as `AppGlobals`, so its `getBooleanPref` callers change too. Further files are affected, so a project-wide search for remaining references to the old class names is needed before building.

Since only the name changes, the main check is that everything compiles and no reference is missed. A useful test would inflate this screen and confirm the title and label TextViews end up with the same line height as before. It should also cover the tab-child TextViews with font padding off. A plain build is the minimum check.